The row adapter for the "my applications" screen still shows and hides its uninstall overlay through the old view-visibility helpers, which take the view as an argument. The project is moving to visibility helpers that are called on the view itself, and other screens are being updated the same way. The row-click callback also appears to expect a definite app name and package rather than possibly-missing values. This adapter needs to follow the new style and the callback's expectations so it builds. Overlay behaviour on focus, on rebinding a recycled row and on click must stay exactly as it is.

The adapter's bind logic toggles three views, mViewUnInstall, mIvUnInstall and mRvUnInstall, as one uninstall overlay. In the onFocus callback it shows all three when the item is uninstallable and focused, and hides them when focus leaves. For an item that is not uninstallable it hides them if mViewUnInstall is still visible, because a recycled holder may carry the overlay over. The same check runs once at bind time, so a stale overlay is cleared without waiting for a focus change. Every one of these calls goes through hasVisibility(view), hasGone(view) and isVisibility(view).

Those helpers are probably being replaced by extension functions on View with the same names. The new activity imports hasGone and hasVisibility from the project's extension package, and the adapter base class being introduced has no such helpers. So I rewrite each call as a call on the view, such as viewHolder.mIvUnInstall.hasGone(). The conditions and the grouping of the three views stay the same. I keep the existing names rather than switching to setting visibility directly, so this adapter matches VipSetMealListAdapter and LoginPhoneView, which are converting the same way.

The click handler on mRlLayout passes itemData.appName and itemData.appPackage to onItemClickListener.onItemClick. The listener probably declares these as non-null Strings, so I assert them with !!. This is a real edge: a row whose appName or appPackage is null would throw on click instead of passing null. Before relying on it, I still need to check where these items are built and confirm both fields are always set for installed apps. If they are not, a guard or a non-null default there would be the better fix. The position argument and isUninstall are unchanged, and so are the surrounding steps: setting the image only when appImage is present, and setting isCoreSelect before requestFocus.

A test should pin down three things. Focusing an uninstallable row shows all three overlay views, and unfocusing hides them. Binding a non-uninstallable item into a holder whose overlay is visible hides all three immediately, and focusing such a row also hides them. Clicking a row passes the position, name, package and uninstall flag through unchanged.